The favorite-list query methods on MyMusicManager have misleading names such as markUntreated, markFailed, markProcessing, markDone and retry. They read like task-state changes, not fetches of the user's favorites. Callers can't tell which list each one loads, so they need names that say what they query.

Under the comment "The request methods below each fetch one kind of user list", the interface declares markUntreated, markFailed, markProcessing, markDone and retry, next to a properly named queryFavoriteLists. The implementations in MyMusicLogic show what each one really does. markUntreated loads favorite songs. markFailed loads albums. markProcessing loads artists. markDone loads UGC users. retry loads albums and playlists together as CollectionInfo. The names mislead, and retry is especially risky because it sits beside pause, resume and clearAll, which look like genuine task controls. I'm renaming each method to say what it queries, following the existing queryFavoriteLists. I'm not adding aliases, because a parallel set of names would keep the confusion alive.

MyMusicLogic already has a two-argument queryFavoriteSongs(request, boolean). The new one-argument override overloads it, and the delegation inside is unchanged. Every caller has to follow the rename: MyActivity, FavoriteSingerListActivity, FavoriteSongListActivity (including a comment that mentions markUntreated) and MediaLogicTest. The test should still show that a song added through addFavoriteSong comes back from queryFavoriteSongs.